The click handlers that bind view-model methods rely on opaque helpers. ClickAction extends a base class named h_2, reads its bound target from a field called t_3, and builds the shared-logs text through s_2.N1. Anyone reading or debugging the click routing has to guess what these do. The code should name them for what they are: a function-reference base, its receiver, and a join-to-string collection helper. Behaviour must stay exactly the same, and the other classes that use the same helpers should read the same way.

ClickAction is a Function0 with one constructor that binds a target method by kind. Kind 1 goes to CitiesScreenViewModel, 2 to CountriesScreenViewModel, 3 to 10 to DashboardScreenViewModel, and 11 to 16 to SettingsScreenViewModel. Kind 0 and any other value go to AlwaysOnHandler. The dispatch method switches on this.kind and casts this.t_3 to the target. The t_3 field is the bound receiver. The default branch, for kind 16, sends a ShareLogs effect whose text comes from s_2.N1(logsStorage.listeners, "\n\n", null, null, new Callback(10, logsStorage), 30). In shape this is joinToString: a separator, a null prefix and postfix, a transform, and a defaults bitmask. None of that is visible from the names.

I'm renaming in place rather than wrapping or adding adapters, because the logic is fine and only the vocabulary is wrong. The base becomes functions.FunctionReference and the field becomes receiver. N1 becomes CollectionFunctions.joinToString, with arguments unchanged, including the 30 mask. The class doc already talks about the run method, and I'm changing that wording from c() to invoke().

This isn't local. ViewModelFunction extends the same base and reads t_3, so it moves with this. PlatformHeaderFunction's base, f4.a_2, becomes AdaptedReference, and its field s becomes receiver. ProcessUtils uses other s_2 and u_2 helpers, which become filterNotNull and EmptyItems. There are other helper renames too, such as the Result failure type and the suspend-lambda base, and every subclass and caller has to compile against the new names at the same time.

Tests should check that each kind still reaches the same view-model method. They should also check that kind 16 produces log text joined with a blank line between entries.